The address picker's OK handler reads the wheels' selected positions through an unclear one-letter method, b(). The wheel widget's accessors should have readable names, and every caller should use them, so the selection code can be read and kept up. Picker behaviour must stay the same.

The wheel widget exposes its API under single-letter names. On AddressClickListener's OK path, b() returns the selected index. The handler dismisses the popup and then checks communityWheel.b() against communities.size() and against zero. If the choice is valid, it indexes cities, areas and communities with the three wheels' b() values. I am renaming these to descriptive accessors: getCurrentItem for the index, getAdapter/getItem for labels, setAdapter and addChangingListener for setup. The ArrayWheelAdapter constructor loses its unexplained (byte) 0 argument. I am doing a straight rename rather than adding wrapper methods beside the short names, so callers have one clear API. The other pickers and the date picker listener need the same update, and so does any other wheel caller that still needs a look.

The logic stays the same in every case. The incomplete-choice check still uses >= size and < 0. The popup still closes before that check. Only the community wheel is bounds-checked. A test should pin down that the toast appears for a null list or an out-of-range index, and that the picked city, area and community match the wheel positions.